The browse fragments can't get their view models. The fragment's default factory goes through Hilt's fragment factory, which needs component wiring the app doesn't provide. Browse screens should instead get their view models from the app's own factory and keep their saved state.

Right now BrowseBaseFragment overrides getDefaultViewModelProviderFactory and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. That helper probably reaches into Hilt's generated entry points to find the Hilt view-model map. The app builds its components by hand: ApplicationComponent is handwritten and only lately exposes a service component builder. So that lookup probably has no real backing here, and creating a view model from a browse fragment probably fails.

The activity's default factory already builds the app's view models. I'll return requireActivity().getDefaultViewModelProviderFactory() and drop the DefaultViewModelFactories import. The override stays final. One edge case is that requireActivity() throws if the fragment is detached, but factory lookups happen while the fragment is attached. The other is the saved state. Whether the activity's factory gives the view model the fragment's SavedStateHandle or the activity's still needs a look. A test should create a browse view model from a fragment and check which saved-state owner it is tied to.